If the traffic screen is left or rotated while its road list is still loading, the loading dialog stays attached to a dead screen. When the load finishes, the app tries to show a result or error dialog on an activity that is already gone. Leaving mid-load should close the loading dialog and show nothing afterwards, so users never see stray dialogs and the screen never tries to show one once destroyed.

Right now onCreate in ViabilitaActivity starts a CustomTaskComplete with an anonymous `new ... .execute()` and keeps no reference to it. onDestroy only calls super. So a load that is still running survives the activity, and its loading dialog is left showing. When onPostExecute runs it may open a dialog on an activity that has already been destroyed. To act on the task in onDestroy I need a handle on it, so I'll store it in a private field before calling execute. In onDestroy I'll call `cancel(false)` so onPostExecute is skipped, and dismiss `task.dialog`. I use false rather than interrupting because the background work can just finish and be dropped. Both calls assume onCreate reached the task creation. I should still check whether any early return before that point could leave the field null. I also need to confirm that `dialog` is reachable from the activity.

For the test I'll swap in a PausedExecutorService through ShadowPausedAsyncTask so the background work stays held. Then I build the activity with the LIST_TYPE, selectedRoute and nome extras and grab the latest dialog as the loading one. Next I pause, stop and destroy, and assert that the dialog is no longer showing. Finally I run the executor, idle the main looper, and assert that no message dialog appears.